The shared helper class has collected code that nothing seems to use any more. It carries a camera capture-request builder with its option and intent helpers, a suspend wrapper that waits on a task, a class-resolving extension, and an abstract item provider with a key lookup that every subclass must supply. These drag camera, coroutine and reflection dependencies into a general utility class and make subclassing heavier than it needs to be. I want this dead weight gone, leaving only the helpers that are still in use, with no change in app behaviour.

Today AppHelpers is abstract and declares an abstract itemProvider plus an open getItemKey. getItemKey looks up the interval for a global index, works out the local index by subtracting the interval's start, and falls back to a positional key built from the global index. Its companion also holds buildCaptureRequest and its helpers applyCaptureIntent and applyCaptureParameters. buildCaptureRequest maps deferrable surfaces to real surfaces and picks a reprocess or normal template. It then sets FPS range, video stabilization, JPEG orientation and quality, applies generic options, and tags the request. The companion also has awaitTask, which bridges a task into a coroutine through ContinuationListener, and a zb.g_2.resolveKClass extension.

The problem is not that any of this is wrong. It probably has no callers left in the app, and it is the only reason the file imports camera2 types, Range, Surface, Collections, Objects, CancellationException, KClass, suspendCancellableCoroutine and ContinuationListener. The abstract itemProvider is worse than unused, because it forces every concrete subclass to supply a provider just to satisfy the base class. Before I delete anything I need to search the project for buildCaptureRequest, applyCaptureIntent, applyCaptureParameters, awaitTask, resolveKClass, getItemKey and itemProvider. That search has to include extension-call forms and anything that reaches these through the companion.

I could leave the methods in place and mark them deprecated, or move the camera pieces into a dedicated camera helper. The code itself hints at that split, since the capture helpers only call each other. But if nothing calls them, moving them just moves dead code somewhere else, and a deprecation step adds nothing when there are no outside consumers to warn. Outright deletion is the smallest change that actually removes the dependencies. The same reasoning covers the selection and range helpers in the related file that imports AppHelpers. Those go away along with the imports only they used, such as the okhttp types, the InputType and Spannable classes, and the selection package.

The main edge case is the abstract member. If any class extends AppHelpers and declares an override of itemProvider or getItemKey, dropping the base declarations turns those into compile errors. Each such subclass has to lose its override modifier or the member entirely. I need to check whether those providers are still used for other purposes before removing them. resolveKClass is recursive, because the Bb.g0_2 branch calls it on its inner value. So I must confirm nothing else in the file or project relies on it, and not only the direct callers. Some imports, such as Uri, Build, Bundle and Parcelable, stay because the remaining functions like getParcelableCompat and launchTransfer still use them. I should trim only the imports that become unused.

Other files that referenced these helpers, or only imported their types, need their imports cleaned up too. The wider change already touches at least the other file that imports AppHelpers. I also want to make sure no reflection-based or string-based lookup reaches these methods by name, since a symbol search would miss that. That seems unlikely for companion helpers, but it is worth a quick look.

For verification, the important check is that the project compiles and the existing test suite still passes. A targeted test should cover the helpers that remain, for example getParcelableCompat with a present key and a missing key on old and new API levels. That shows the cleanup did not disturb them. There is no new behaviour to test, so the real guarantee is the build plus a clean search showing no callers of the removed names.